The play icon on video fields sometimes stops reacting when the network connection changes. It should dim reliably when offline and return to full opacity when online, for as long as the field is on screen.

Right now VideoField registers an anonymous lambda through activity.addConnectionListener and keeps no reference to it. The listener updates playIconVisible and sets the play icon's imageAlpha to 255 when connected and 119 when offline. If BaseActivity holds these listeners weakly, as the new comment on the field says, nothing else keeps the lambda reachable. The garbage collector can then reclaim it at any time, and the icon stops following connection changes. That would explain why the failure is intermittent.

The fix is to store the lambda in a new connectionListener property and register that same instance with also. The field then holds a strong reference to it for its own lifetime, and the activity's weak reference still lets it go once the field is gone. I'm deliberately not switching the activity to strong references, because that would probably leak views.

The explicit Boolean parameter type is needed now that the lambda is assigned to a property rather than passed straight to the call. A test should register the field, force a GC, toggle connectivity, and check that imageAlpha still changes.